The download service's tests for expired (HTTP 403) links are split into two near-identical tests, one for a single refresh that succeeds and one for a link that stays forbidden. This duplicates setup and makes the suite longer than it needs to be. I want one test that covers both the retry limit and the recovery, so coverage stays the same with less repetition.

Today `expiredLinkIsRetriedWithARefreshedManifest` sets `forbiddenLeft` to 1 and expects COMPLETE after two manifest fetches, with A.nsp matching `gameA`. `linkStillForbiddenAfterThreeRefreshesFailsTheRun` sets it to 100 and expects ERROR with a message starting "HTTP 403 for A.nsp", four manifest fetches and four file requests. Both use the same fixture and counters, so I can run them one after another in a single test, as I'm doing elsewhere in this round of test tidying.

Order matters. I run the failing case first so the counts of 4 manifest fetches and 4 file requests start from a fresh fixture. The counters are not reset between runs, so the success run is checked cumulatively: 4 plus 2 gives 6 manifest fetches. After the failure, `forbiddenLeft` still holds a large leftover value, so I must set it back to 1 explicitly. The final byte comparison of A.nsp shows the run after a failure still writes the full file. Anything the failed run leaves on disk probably does not affect the retry, but that comparison would catch it if it did.